In TokenLoginFlatMap.call, the parameter holding the ProduceAccessTokenResult is named videoChatTokenResult. Nothing in this step involves video chat. The method takes the access token result from the re-login, stores the third-party cloud token, builds and saves the combined token string, and registers the user with SdkManager. The misleading name makes readers think this step belongs to a video-chat feature, which makes the login flow harder to follow and maintain. The parameter should be named after what it actually holds, and the method's behaviour should stay exactly as it is.

The call method receives a ProduceAccessTokenResult, but the parameter is called videoChatTokenResult. The method reads every field from that object. It passes getTrd_cloud_token to VelravikApplication.setTrdCloudToken. It joins seven values with "@#,#@" into a token string: access key, access token, the literal "6", secret key, trd cloud token, user id and user name. It saves that string through TokenStore before the device-id request. Finally it calls SdkManager.setUser with the user id, access token, a random 32-character id, AuthType.ACCOUNT, the access key, the secret key and 0. Since every use is about access credentials, the name is simply wrong. The fix is to rename the parameter to accessTokenResult, which matches its type.

I am renaming rather than adding a local alias or a new comment. An alias would leave two names for one object, and a comment would not fix the name readers see at each use. The parameter is local to this override, so callers and the Func1 signature are unaffected. The parameter name is not part of the interface contract, and nothing outside the method refers to it. Every reference inside the method has to change together. That covers the setTrdCloudToken call, all six getter uses in the token concatenation, and the four arguments to setUser. Missing one would not compile, so the compiler confirms the rename is complete.

The order of the seven joined fields and the "6" literal must stay exactly the same, along with the existing comments. The save-before-request order also stays, because the comment says the token must persist even if a later step fails. No other file needs to change. A test, if one exists, should check that the saved token string and the setUser arguments come out the same as before for a given ProduceAccessTokenResult. For example, an access key "k" and access token "t" should still produce a string starting with "k@#,#@t@#,#@6@#,#@".